The wallet screen's binding class no longer matches its layout. The two included sections, the transfer actions block (bound through the vCardToCard id) and the account history block (bound through vTransactions), now use different layouts. The wallet binding still types and binds them with the old per-layout binding classes, so the wallet screen can't build against the current includes. The binding should expose and bind these two includes with the bindings of the layouts they actually use. The field names and view ids should stay as they are, so existing callers keep working.

Right now WalletBinding declares cardToCard as a CardToCardBinding and transactions as a TransactionsBinding. The private constructor takes those same types. In bind(), it finds vCardToCard and vTransactions under the root, breaks to missingId if either is null, and wraps each with CardToCardBinding.bind and TransactionsBinding.bind. The included layouts have probably been reworked or renamed into a transfer-actions layout and an account-history layout, so the matching binding types are now TransferActionsBinding and AccountHistoryBinding. The old types no longer describe what sits behind those ids.

I'll change only the types, in three places: the two public fields, the constructor parameters, and the two bind calls. I keep the field names cardToCard and transactions and the ids R.id.vCardToCard and R.id.vTransactions. I could rename the fields to match the new layouts, but that would break every caller that reads binding.cardToCard or binding.transactions for no real gain. The null checks and the missingId path stay as they are, so a layout that lacks either include still fails the same way. The root and refreshLayout being the same object is also unaffected.

Callers still need a look. Any code that reaches through cardToCard or transactions to child views must use the child names the new bindings expose, and those probably differ from the old ones. I also need to confirm that TransferActionsBinding and AccountHistoryBinding exist in the same package or are imported. A test should inflate the wallet layout, call WalletBinding.bind, and check that both include bindings are non-null, have the expected types, and have roots that are the vCardToCard and vTransactions views.